The auto-chestplate feature sometimes reacts when the player has not been hurt. This happens after the feature is switched back on, or after leaving and rejoining a world, if health changed in the meantime. It should react only to damage taken while it is enabled.

Right now the tick handler compares the current health from `method_6032()` with the stored `playerHealth`, and treats any drop as damage. The problem is that `playerHealth` is only refreshed inside the branch where `tickregistryAutoChestplate` is true and the player exists. If the feature is off while health goes up and down, the stored value goes stale. The first tick after turning it back on can then see a drop that happened long ago and act on the chest slot. Rejoining a world with lower health than at disconnect does the same thing.

I could reset the value in whatever code toggles the config, but that spreads the logic across files. It also does nothing for the rejoin case. Instead I'll update `playerHealth` on every tick, outside both checks, so the comparison always spans exactly one tick. When `field_1724` is null I store -1. Real health is never below -1, so the first tick after joining only records a baseline.

I should still check what `playerHealth` starts at, because the very first tick compares against that value. A test should cover three cases:
- Enabling the feature after health dropped while it was off does nothing.
- Rejoining with lower health does nothing.
- A genuine hit while enabled still triggers the swap.